In TouchImageView, the reusable float buffer is called `matrix`, right beside the real `imageMatrix`. Readers easily mistake the array for a Matrix object. Give it a name that says it holds the matrix values, so the scrolling code reads clearly. Behaviour must not change.

TouchImageView keeps a Matrix called imageMatrix and a nine-element float array called `matrix`. The array is allocated once in the constructor. The canScrollHorizontally override fills it with imageMatrix.getValues and reads MTRANS_X from it, and the field's comment says it exists so that call does not allocate. The name `matrix` suggests a Matrix instance, not the flat values buffer, and sitting next to imageMatrix it invites confusion. The fix is a plain rename to matrixValues. I am not folding the array into a local, because that would bring back the allocation the comment says it avoids.

The field has package visibility, so other classes in the same package could refer to `matrix`. I still need to search the project for such uses before I settle on the rename. Inside this class I update the constructor assignment and the read in canScrollHorizontally. The local mtxVals alias can stay. No new test is needed, since behaviour is unchanged, but any existing horizontal-scroll checks should still pass.